The long explicit import lists for RevenueCat purchase types and JUnit assertions in the store-related test are verbose and make the header noisy. I'd like them collapsed to wildcard imports, matching the sibling test, so the file is easier to read while tests keep working unchanged.

Today the test lists each RevenueCat type it touches one by one: CustomerInfo, EntitlementInfo, EntitlementInfos, Package, Purchases, PurchasesErrorCode and TestPurchaseHandler. It also imports assertEquals, assertFalse, assertNull and assertTrue separately from org.junit.Assert. Another test in the project gets the same cleanup at the same time, so I want both headers to look alike. Using wildcards for com.revenuecat.purchases and org.junit.Assert keeps every name resolving as before. It also means a new assertion or purchase type needs no further import edits.

The risk is a name clash. I should check that nothing pulled in by the two wildcards has the same simple name as a class imported explicitly or used from another package. Package is the one to watch. The explicit import of com.revenuecat.purchases.models.StoreTransaction stays, since models is a sub-package the wildcard doesn't cover. The test bodies stay as they are, so a green compile and the same passing tests are the check.